The DI module no longer compiles against the current ad SDK and executor APIs. The old ad client import and its `config` accessor are gone, and `AppExecutors` no longer exposes `getInstance()`. The module needs to build and keep providing the same page-fetcher config and session store.

Right now `provideConfig()` returns `AdwClient.instance.config` from `adw.plugin`. `provideSessionStore()` returns `AppExecutors.getInstance()`. The ad SDK entry point is now `ZalrolinAdw` in `app.adw`, and the application class is moving to `ZalrolinAdw.initAdw(...)` as well. Here the singleton is reached through `getInstance()`, and what used to be `config` is now exposed as `settings`. I'll keep the `PageFetcher` return type so callers of this binding don't change, on the assumption that `settings` still satisfies that type. That needs a check when I compile.

`AppExecutors` now exposes a property, `instance`, rather than a Java-style static getter, so Kotlin reads it directly. `provideSessionStore()` has an inferred return type, so I should confirm `instance` yields the same type, or dependents will see a different binding. The generated component refers to `AppModule_ProvideAppExecutorsFactory.provideAppExecutors`, which is a separate provider and probably needs its own look. A test should check that the graph resolves and that both providers return their expected singletons.